Two problems in the notice-message handling. First, a category 0 "late to school" alert shows the late-to-school text in one slot of the notification but the "home" text in the other, so the user sees contradictory wording. Second, building the notification's target intent can crash when the SDK's tracker data or wearer list is not yet available. Both notification texts should match, and the intent should still be built, defaulting to the first watch, when the data is missing.

In the categories == 0 branch, useNotifi gets localert_latetschool_notify formatted with msg as one text argument and localert_home_notify as the later one. Every other branch passes the same string twice, for example localert_school_notify for category 1, so this looks like a copy-paste slip. The fix is to use the late-to-school string in both places. I should probably also check that the resource name, spelled oddly, is the one the translations actually define.

In the intent-building path, watchs is read straight from LoveSdk.getLoveSdk().trackerData.mWearers, and size comes from getWearers().size(). Either call throws if trackerData or the wearer list is null, which can probably happen before the SDK has loaded its data. The comment already says the index should stay 0 when nothing matches or the list is empty, so null can reasonably count as empty. I would rather guard each read inline than return early, because the rest of the intent still has to be built. With the guards, size falls back to 0, the loop condition checks watchs for null, and the index stays 0, the same as the first watch. A test should cover a null trackerData, a null wearer list, and a matching imei at index 2 returning 2. It should also confirm that category 0 passes the same string in both text arguments.